The face scan feature has no configurable server addresses. Its report service and its result socket cannot be pointed at a different backend without editing code. Both addresses should be overridable settings that default to the app's usual base address, just like the other service URLs.

ServerConfig already exposes baseUrl, securedUrl and trialsUrl. securedUrl and trialsUrl each read a "jiyyo.server.*" system property and fall back to baseUrl, trialsUrl with "jws/" appended. Today the face scan report client and the rPPG result socket have no entry there. FaceScanSDKActivity builds its socket address from a literal "wss://…/vp/bgr_signal_socket" string. I want two more settings in the same style. faceScanUrl defaults to baseUrl. faceScanSocketUrl defaults to baseUrl with its leading "http" turned into "ws" and "vp/bgr_signal_socket" appended. I use a single replaceFirst anchored at the start, so "https" becomes "wss" and "http" becomes "ws" in one rule. This relies on baseUrl ending in a slash, which trialsUrl's "jws/" suffix suggests is true.

Callers need updating as well. The face scan Retrofit builder should take faceScanUrl as its base. FaceScanSDKActivity should append its query string to faceScanSocketUrl. A test should check the derived socket URL for both http and https bases, and that each property overrides its default.